The notifications screen's list-update and tap-to-mark-read handling is written against helper types (Consumer2, UnitResult, the CoroutineBuilders launch call with an unexplained SuspendBlock) and reaches into the fragment's lazy delegates directly. It should work with the fragment's view model and adapter as they are now, so tapping a notification reliably marks it read and the list refreshes.

Today NotificationsObserver implements Consumer2, with an execute method returning UnitResult.INSTANCE. Kind 0 takes a list, casts the result of fragment.adapter.getValue() to the adapter, sets items and calls refresh. The other kind reads the notification id and launches a coroutine in the view model's scope through CoroutineBuilders.launch, with a SuspendBlock whose meaning is unclear (the literal 25 and the trailing 3). The fragment, now in Kotlin, exposes viewModel and adapter as public delegated properties. The new view model has markRead(id), which launches in viewModelScope and calls the DAO's markRead, so the observer can simply call that.

I make the class a kotlin Function1<Object, Object> with invoke, returning Unit.INSTANCE. The adapter's click listener calls NotificationsObserver(fragment, 1).invoke(item), so kind 1 must take a Notification. I use fragment.getAdapter() and getViewModel() instead of touching the delegate fields. A test should check that tapping a row sets that notification's read flag in Room, and that kind 0 replaces the adapter items and refreshes.